The Hilt-injected test-screen base activity still extends an older activity base and uses opaque callback and component-lookup names. That splits it from the shared activity base that the other screens are moving to. It should use the common base and the standard AndroidX/Hilt names, so all activities inject the same way.

Right now HiltActivityBase extends ActivityBase. Its constructor registers an ActivityInjectCallback through addContextCallback. Its injectIfNeeded override checks the injected flag, sets it, and casts get() to ActivityComponent. It also casts this to TestActivity and calls inject on the component. The sibling base classes are all being moved onto app.ui.click.BaseActivity, with addOnContextAvailableListener, inject() and generatedComponent(). This class uses different names, so it would no longer compile against the shared base. I keep the class's behaviour: registration happens at construction, the flag is set before the work so injection runs once, and the TestActivity cast still fails fast for any other subclass.

ActivityInjectCallback has to move with it. It becomes an OnContextAvailableListener whose onContextAvailable calls inject(). I should probably also check that TestActivity itself no longer refers to the old names. A test should confirm that repeated context-available callbacks inject exactly once.